Several buttons in this hub screen start the same screen twice from one tap. With the default launch behaviour, that puts two copies of the target on the back stack, so the user has to press Back twice to leave it. The same pattern appears in other hub and menu screens across the app. One tap should leave exactly one instance of the target screen on the stack. The code comments that currently describe the doubled stacking should be updated to describe the corrected behaviour.

Several click handlers in ActionHubActivity build an Intent for a target activity by class name and start it. Later in the same handler they build a second Intent and start it again. In the first handler both `intent` and `intent2` name UdkqseahaqvshlsozdjpqyActivity, and the comment there says outright that this stacks two instances under the default launch mode. The other handlers end the same way with `intent2` or `intent3`, aimed at MazgvscapyhhvoroxppdkdfiActivity, LhiquhudfkyanrxututjoActivity, YfaljvahzitqgkmlActivity, FxbdnruzkwiqfdufqgmihsActivity and PdibefgajfpkmhtwgvdeaActivity. Each of those is probably the repeat of an earlier start of the same class in its handler. I still need to confirm that pairing for each one before touching it.

The cause is simple. Neither Intent carries a flag, so each startActivity call creates a new instance. I see a few ways to fix this. I could delete the second startActivity, but the work around it (animations, other bookkeeping) stays, and dropping a launch changes more than I want. I could set a launch mode on each target in the manifest, but that would change every launch of those screens from anywhere in the app, not just these double taps. The narrowest fix is to add Intent.FLAG_ACTIVITY_SINGLE_TOP to the second Intent only, just before it is started. If the instance from the first start is on top, Android hands it the Intent instead of creating another. The first Intent stays unflagged, so opening the screen from this hub still creates it as before. The same one-line approach fits the sibling handlers in MainActivity, MenuHubActivity, HomeActivity and the others, so the code base stays consistent.

There are edge cases I need to think about. Single-top only helps if the first instance is actually at the top of the task when the second Intent is resolved. Both calls are made back to back in one handler, and I expect the first start to be on top by then, but that is the behaviour a test has to confirm rather than something I assume. A reused instance gets the Intent through onNewIntent, not onCreate. The targets probably carry no extras, so that should be harmless, but it is worth a look at whether any target depends on being recreated.

Beyond adding the flags, the comment in the first handler has to change. It should say that the second launch is single-top and only one instance is stacked. The nearby comments about absolute rotation and translation describe view animation, not launching, so they stay as they are. The wider sweep also covers similar doubled launches in other activities. In DatabaseSetupActivity a class is started three times, so every repeat there needs the flag, not just one.

A test should tap each affected button and assert that exactly one instance of the target class is on the back stack, so a single Back returns to the hub. It should also check that the reused target receives the second Intent through onNewIntent, and that the first tap from a clean stack still opens the screen normally.